Some screens opened from the settings, such as unbinding an email and setting one's identity, have no real content yet. Opening them should give a simple page that shows its title, has a working back button, and lists the extras it was opened with. That way navigation from settings works and can be checked in tests.

PortraitBaseActivity is the base that portrait screens extend. Today it holds shared helpers like the logout path, which clears preferences and resets the token and uid. Several settings destinations, including UnBindActivity and TeacherSettingActivity, need only a bare screen for now. Giving each its own layout and click wiring would repeat the same code. So I'm adding one protected helper, showPlainScreen(titleRes), to the base. It inflates a shared plain layout, sets tvTitle from the resource, wires ivBack to finish(), and prints every intent extra as "key: value" lines in tv_plain_extras. Each subclass then calls it in onCreate with its own string.

If getIntent().getExtras() is null, the extras text stays empty instead of crashing. I trim the text to drop the trailing newline. Values go through bundle.get(key), so non-string extras show their toString form. The activity_plain layout and its ids probably need to be added, along with the unbind_email and teacher_setting strings. The new activities also need manifest entries. A test should open each screen from settings with known extras and check the title, the listed extras, and that back finishes the activity.